The coupon product list screen no longer builds. It still reaches the view model's toast message and loading state, and the fragment's own observers, through Java-style getter calls. Those members now appear to be Kotlin properties. The screen should compile again and keep showing toasts and the loading indicator as before.

In its observer setup, the fragment calls getToastMessageLiveData() and getLoadingState() on the view model. It pairs them with getToastMessageObserver() and getMFragmentLoadingState() from the fragment base class. The shared base classes are probably Kotlin with plain properties now, so calls written as functions no longer resolve. Related code in the project is moving the same way: contentTitle replaces getContentTitle(). CouponListViewModel renames its private loadingState array to loadingStates, probably so it stops clashing with an inherited loadingState.

I could add explicit getter functions back to the base classes. That would duplicate every member. Property syntax resolves whether the member is a Kotlin property or a Java getter, so I switch the four call sites and keep the mFragmentLoadingState name, m prefix included. I still need to check that BaseAppViewModel and TkAppFragment really declare these names. Behaviour stays the same: each observer is still bound to viewLifecycleOwner. A test should confirm the build passes, and that toasts and the loading state still reach the fragment.